The binding class for fragment_msg creates and binds its views through two helpers named only g and m. The names are unclear and probably do not resolve against the data binding library, which would break the build. Its deprecated bind and inflate overloads should call clearly named library methods, matching the other binding classes.

Today FragmentMsgBinding's deprecated bind(View, Object) returns a cast of g(component, view, R.layout.fragment_msg). Its two deprecated inflate overloads return a cast of m(inflater, R.layout.fragment_msg, root, attachToRoot, component), and the shorter one passes null and false. g and m are called unqualified, so they only work if something inherited supplies them. It is unclear what they are, and the real ViewDataBinding probably exposes bind and inflateInternal with these same argument orders instead. I plan to call ViewDataBinding.bind and ViewDataBinding.inflateInternal explicitly, qualified the way several sibling bindings already are. I will not add local wrappers named g and m, because that would only hide the mismatch.

The argument order and the casts stay as they are, so behaviour should not change, including the null-root, attachToRoot-false path. The same swap is needed in every other generated binding that still uses g or m, and the rest of the project still needs a look for any remaining callers. A test should inflate and bind fragment_msg through these overloads and check that a FragmentMsgBinding comes back without a ClassCastException.